The help-others feed can't be loaded in the app graph because the social repository and its API data source aren't bound. Users should see other learners' exercises in their chosen languages, and a friends-only feed should come back empty for someone without friends.

AppGraph keeps a table of interface-to-implementation class names: profile, voucher and friends repositories, the study plan repository and its data sources. Nothing in that table covers the help_others package. When LoadSocialIncrementalSummaryUseCase is resolved, the graph probably can't satisfy the SocialRepository it needs. The fix is two entries that follow the existing pattern. SocialRepository maps to SocialRepositoryImpl in the repository package. SocialApiDataSource maps to SocialApiDataSourceImpl under api.help_others.data_source, the same way StudyPlanApiDataSource maps into the api package. I still need to check that both implementation classes exist at those exact names and that their constructor dependencies are bound.

A Robolectric test should have one user post a written Spanish answer. A second user then filters to Spanish and loads the feed. It should pin down that the full feed has no error and its first item's author is the first user, and that the friends-only feed is empty.